Stopping the iNetTalk server with die() does not reliably end an active session. When die() is called from another thread while a client is connected, the serving thread can keep blocking on that client's stream or miss the stop flag. Shutdown should end promptly even mid-session, and sending a message during shutdown should not fail on a half-cleared writer.

Right now die() sets _DIE and closes gServSock, which only interrupts a pending accept(). The class comment says one connection is served at a time and the next accept() happens only after the current client's stream ends. So if a client is connected, run() keeps reading and never gets back to the _DIE check. Also, _DIE and gClientSock are plain fields written and read on different threads. Nothing guarantees the serving thread sees die()'s write. I'll make both volatile. In die(), I'll also close the client socket after the server socket. That makes the blocked read fail, so run() falls through and sees _DIE. I copy gClientSock into a local before the null check, so a concurrent reset can't null it between the check and close(). Exceptions get logged the same way the server-socket close already does.

sendMessage() has the same check-then-use race on _out. Its synchronized keyword orders senders among themselves, but probably not against run() clearing _out. Reading _out once into a local avoids a null dereference. A test should call die() while a client is connected and assert run() exits. It should also send from one thread while another calls die() and check for no NullPointerException. Whether run() nulls _out and gClientSock after the read fails still needs a look.